The modify-pay-password screen walks through three entries: the current pay password, a new one, and a repeat of the new one. The fields holding these entries are named `orderPwd`, `newPwd` and `pwd`. That makes it hard to tell which value is the old password and which is the confirmation when reading the step handling, the mismatch check, or the request that sends the old password. The related password screens and the pay-password presenter are being cleaned up the same way. I want clear names on all three values and no change to what the screen does or sends.

The screen keeps a `step` counter. At step 1 the entered value goes into `orderPwd`, the field is cleared, the second indicator is highlighted and the hint asks for a new pay password. Step 2 fills `newPwd`. Step 3 reads `pwd` and compares it with `newPwd`. On a mismatch it shows "两次密码不一致" and stays on step 3. `upDataPwd` then sends `orderPwd` as `pay_password` and `newPwd` as `new_pay_password`, and sends `type` as 1 or 2 depending on whether `code` is empty. On one branch of the response handling, all three values are reset to empty strings, the indicators go back to their default state, and `step` returns to 1. The only problem is readability. "orderPwd" does not say "the current password", and "pwd" does not say "the repeated entry", so the comparison and the request are harder to follow than they should be.

I could name the fields after the request keys, such as `payPassword`. But the screen is organised around its three steps, so `oldPwd`, `newPwd` and `confirmPwd` describe each step's role directly. The names also line up with what the sibling password screen uses for its two entries (`newPwd`, `confirmPwd`), and the presenter's parameters are renamed at the same time. Every read and write of the two renamed fields has to move together: the step 1 assignment, the step 3 assignment and comparison, the `pay_password` parameter, and the reset block. Otherwise the screen will not compile, or it will send stale data.

Behaviour must stay the same. The request keys, the `type` logic and the step transitions do not change. A test should drive the three steps and check three things. First, the step-1 entry is sent as `pay_password` and the step-2 entry as `new_pay_password`. Second, a different step-3 entry shows the mismatch toast and leaves `step` at 3. Third, after the reset branch runs, all three values are empty and `step` is 1.